The new-tab button in the tab switcher always opens a blank tab, even when the user has set a home page. The new-tab sheet and the launch path do honour it, and the switcher should do the same. New tabs should open the configured home page, and a blank tab only when no home page is set.

Right now ReaderController wires newTabButton to open(4, null), so it always gives a blank tab. MainActivity's start path reads DownloadStore.getHomePage() and maps the "NewTab" sentinel to null before calling open. NewTabSheet passes getHomePage() straight through without that check, so a user with no home page probably gets a tab that tries to load "NewTab". There are three copies of one decision, and they disagree. I'll move the lookup and the sentinel check into a single openHomePage on ReaderController and have the button, the sheet and MainActivity all call it. That fixes the switcher and the sheet's sentinel handling in one place, and it is better than patching each caller separately.

The tests should pin down both cases. In the existing tab-closing test, where no home page is set, the new tab's webView should have no last-loaded URL. A new test should set a home page through DownloadStore.setHomePage, open the switcher, tap the carousel fab, and check that the configured URL is what gets loaded.